Every test that wants the app running on the test device has to repeat the same boilerplate. It reads the launcher intent, builds and sets up the main activity, hands queued service starts to the service, and idles the main looper for a while. The start-screen runner carries its own copy today. Any further scenario test would copy it again and could drift, for example by forgetting to deliver service starts that get queued while idling. The device helper should be able to launch the app and let it settle in one step.

Right now the `Device` helper only prepares the environment. It grants permissions, points the media library at a music folder, and builds `ServiceMediaMP12` and binds it. The launch itself lives in `StartApp`. That code reads the launcher intent from the package manager, builds `MainMPOS12Activity` with `setup()`, calls `Device.deliverServiceStarts()` once, then idles the main looper for one second. One flaw follows from that order: anything the app starts during that second stays queued and never reaches the service before the screen is dumped.

I'll add two methods to `Device`. `launch()` returns the set-up activity after letting it settle. `idle()` delivers service starts, idles the main looper for one second of device time, and delivers service starts again. Keeping `idle()` separate means later tests can let the app settle after a tap or other action without relaunching. Delivering starts on both sides of the idle covers starts queued during activity setup and starts triggered by posted or delayed work. I'm keeping the one-second window the runner already uses and not tuning it. `launch()` assumes `start()` or `start(File)` has already run, because the service binding comes from there, so I'll say that in the Javadoc. `Device` now needs imports for `Looper`, `Duration` and the activity class.

`StartApp` then shrinks to a single `Device.launch()` call and drops its Robolectric, Application, Intent, Looper and Duration imports. A test should check that after `launch()` the activity's decor view contains the expected start screen. It should also check that a service start made during the idle window actually reaches the service.